In the admin bill collection details dialog, every bill's status reads "Approved on" followed by the bill's creation time, even if it hasn't been approved. Admins need unapproved bills to show as Pending. Approved bills should show their real approval time, not the creation time.

Right now setDetailsStatus in AdminBillCollectionFragment always sets the status text to "Approved on " plus collectedBills.getCreationTime(). It never looks at getIsApproved(), so pending bills also look approved, with the wrong timestamp. The CollectedBills model has no field for when a bill was approved. I'll add approvedTime, mapped from the "ApprovedTime" JSON key. I'm assuming the server sends it, which still needs a check. When IsApproved is true, the status shows "Approved on" plus that time. Otherwise it shows "Pending". I use Boolean.TRUE.equals so a null IsApproved counts as pending. A row approved on this screen probably has no ApprovedTime until the list reloads, so in that case I fall back to plain "Approved" rather than printing "Approved on null".

The test should open the details for a pending row and check it reads "Pending". It should then dismiss that dialog, open an approved row, and check the exact "Approved on ..." text built from that row's approval time.